Null-safe equality checks in this code are made through a helper with the cryptic name x3.k.a. A reader cannot tell at a glance that these are plain equality tests. Use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and consistent.

In SelectionContent, isCurrent comes from k.a(navigator.c.getValue(), currentItem), and the reverse walk through history stops when k.a(route, match) holds. The comment next to isCurrent names k.a as well. The same helper is used across the project: in equals methods such as DayHeader, ExpenseRow and RenameCategoryAction, in the password-confirmation checks, and in the composer key-hash guards. Its name says nothing about what it does. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check that is the standard name for this.

I'm replacing the x3.k import with kotlin.jvm.internal.Intrinsics and swapping each k.a call for areEqual, with the arguments unchanged. I'm updating the comment too so it matches the code. I'm not writing a local equals helper, because that would just add another project-specific name. The other files need the same swap. A test should confirm that isCurrent and the history match behave the same, including when either value is null.